When a pull-to-refresh fails (for example while offline), the list should keep the rows it already shows, and the next load more should carry on from the page after the last one loaded. It should not restart from the beginning or lose its place. Users should not see rows vanish or repeat because one refresh failed.

The list manager tracks which page it asks for next. Refresh requests page 0, and a successful refresh replaces the rows. In the existing test, 40 rows are loaded before the final load more. I suspect the refresh path resets the page position, or clears state, as soon as the request goes out, not when the answer arrives. After a failed refresh, the next load more would then ask for page 1 again, or append to an emptied list. That gives duplicates or a wrong count.

The right behaviour is to treat refresh as tentative. Data and page position should only be replaced once page 0 actually comes back. On error, both stay as they were. I will check how the manager handles onError on the refresh request and move any reset into the success path.

The test should fail a refresh in the middle of paging with an IOException. It should then assert that load more asks for page 2, giving the request sequence 0, 0, 1, 1, 0, 2. It should also assert that the total reaches 45 and the footer ends. A later successful refresh should still replace everything with 3 rows.